Looking up a geo file path that the stored S3 file list does not contain should report "not found", but today the path lookup hands back an empty entity with no fields set. Callers can't reliably tell a missing path from a real one. The lookup should return nothing for an unknown path, and a test should cover it.

Right now S3FilePathDao.findByPath creates an entity and fills it only while walking the cursor rows. When no row matches the path, that loop never runs, so the caller gets the entity back with every field unset. The comment in that method says so openly: with no match, you get an empty entity instead of null. Any caller that checks for null will treat the empty entity as a hit. My fix is to return null in the branch where the cursor has no rows, and leave the row loop alone. Several rows sharing a path still overwrite the same entity, so the last row read still wins. The cursor is still closed in the finally block. I'll trim the comment so it no longer promises the empty-entity behaviour. I still need to check the callers, since some may rely on always getting non-null.

For the test, I'll extend the existing PPSDKManagerTest flow. After the check-in assertions, I open GeoDbHelper's readable database and assert that findByPath on a path the list doesn't hold, "ppsdk3-s3/none.json", returns null.